The stock ranking list in StockRankVH misbehaves around paging. If a load-more request fails or returns no data, the next load-more skips a page, so rows go missing. The "last page" footer is only cleared when a first-page response actually succeeds, so it can stick around. Load-more is also switched back on after every non-final page, even in holders that are not supposed to page on their own. Paging should stay consistent across failures and respect whether this holder loads by itself.

Right now the response callback returns early when `result.isSuccess` is false or `result.data` is null. `onError` only finishes the refresh and load-more indicators. Neither path touches `page`, which the caller has probably already bumped for a load-more request. After a failure the next attempt asks for the page after the one that never arrived. The fix is to decrement `page` in both failure paths, but only when `refresh` is false. A refresh presumably resets `page` to the first page anyway, so decrementing there would push it below that. The `getSelectedList` null path is a different case, an unrecognised type that drops the response. I am leaving it alone.

For the footer, `adapter.removeFooter()` currently sits inside the first-page branch, after the last-page check. I want it to run as soon as a refreshed response is in hand, before the `page == pages` check decides whether to add the footer back. That makes the ordering explicit and keeps a one-page result from ending up with no footer or a doubled one. In the non-final branch, `setEnableLoadMore(true)` should become `setEnableLoadMore(canRefreshLoad)`. That way a holder whose loading is driven from outside never has load-more turned on here.

A test should cover three things. After a failed or erroring load-more, the next request asks for the same page again. A refresh that returns a single page shows exactly one footer. With `canRefreshLoad` false, load-more stays disabled.